The request-logging routines write the secKey parameter's actual value into the info-level logs, alongside contRep, authId, compId and the rest. Log files shouldn't hold that value. They should still show whether a secKey came with the request, because that helps diagnose failed calls.

Right now DocData.printData(HttpServletRequest) logs each request parameter at info level, and secKey goes out exactly as received. The Javadoc even says so. CreateData.printData and DeleteData.printData do the same with getSecKey(). The value therefore ends up wherever info logs go. The fix belongs in all three places, and any other printData-style methods probably still need a look.

I could drop the secKey line entirely or print a masked prefix. A prefix still exposes part of the value. Dropping the line loses the one useful fact: whether the client sent a key. So I'll log "none" when the value is null and "given" otherwise.

One edge case is an empty string. It counts as "given" because only null is checked, and that is acceptable. Both Javadocs need updating to match.

A test should check three things. A request with a secKey logs "secKey : given" and never the value. A request without one logs "secKey : none". The other lines stay as they are.